In the right-triangle solver, entering a height and an apex angle gives the wrong base, hypotenuse and base angle. The results are worked out as if the angle were the full apex of an isosceles triangle. In a right triangle, the angle at the top of the height faces the base directly. The results should follow that geometry so the numbers shown match the triangle the user entered.

Right now solveAngleBisectorCase halves the apex angle. It sets the base to 2·h·tan(θ/2) and the value stored through setInradius to h/cos(θ/2). It sets the base angle to (180 − θ)/2. That is the formula for an isosceles triangle split by its height, so height 4 and apex 90 give base 8. In a right triangle the height is one leg and the apex angle sits at its top, opposite the base. So the base is h·tan θ, the hypotenuse is h/cos θ, and the remaining angle is 90 − θ. The value stored through setInradius probably serves as the hypotenuse, because LabeledValues shows the hypotenuse label with getInradius. I'll keep that slot and just feed it the correct number. I'll also drop the d2/d5 temporaries and the Double.isNaN calls.

The setCircumradius value still comes from base·h·0.5, so it changes only through the new base. Angles of 90 or more make tan and cos blow up or turn negative. Input limits in the calling code need a look. A test should pin down that height 4 with apex 45 gives base 4, hypotenuse ≈ 5.657, base angle 45, and height 4.